The catalog requests still return the old publication and masthead types, and the publication-info call borrows its block fetch from a view holder. Callers now expect the collection-list model, stamped with the owner's profile id, and masthead details as the shared image-info type. Until the requests return these, anything consuming them has to convert types or depend on UI code.

Today fetchPublicationInfo fetches the owner profile, then calls UnknownBlockViewHolder.fetchBlock with the profile's profileId and true. It pairs the JSON with the profile through NamedElementMapper, and PublicationMapper parses a Publication whose cid it overwrites from the pair's first element. fetchMastheads requests "catalog/publications/" + id + "/mastheads" and maps the JSON to a Masthead. Both return types are out of step with the models the rest of the app uses. Having a view holder serve as the data source for an API helper is also the wrong dependency direction.

I'll keep the chain exactly as it is (profile, then flatMap, pairing, mapper) and only swap the pieces. The block comes from CollectionsApi.getCollections with the same arguments. The result type becomes CollectionList, and the masthead type becomes ImageInfo. This avoids a restructure. PublicationMapper then has to read a kotlin.Pair through getFirst and getSecond, parse with CollectionList.fromJsonArray, and set profileId from the first element. MastheadMapper deserializes into ImageInfo. I still need to check that NamedElementMapper now emits kotlin.Pair, and that its first element really is a String id and not the profile object, or the cast fails. Tests should pin down three things: the returned list carries the owner's profileId in place of the parsed one, the masthead JSON becomes an ImageInfo, and the request path is unchanged.